The animated overlays no longer line up with the rest of the project. ScaleOverlay, like its sibling overlays, still loads drawables through DrawableIds and takes its decay easing from MultiDispatcher, while the rest of the app has moved to the standard R resources and a different helper for decayScale. The shared dispatchers in app.* also expect a static way to ask a ScaleOverlay to resize its border, and there is none. The wanted result is that the overlays build against the current resource and helper classes, with unchanged animation behaviour and border scaling.

Right now ScaleOverlay decodes its border with DrawableIds.drawable.landscape_11_border. In two places it computes the back half of its scale curve, for inputs at or above 1, by mirroring the value as 2 minus the input and passing it to MultiDispatcher.decayScale(…, 3.0, 0.3, 1.0). Below 1 it uses 0.7 times the cube. SnowOverlay and PostOverlay use the same DrawableIds reference, and the NewExpand/NewSeparate overlays use the same MultiDispatcher one. The project is moving to R and to ValueParser.decayScale, so every one of these call sites changes together, probably along with more files I have not touched yet.

I keep the arguments and the mirroring exactly as they are and change only the class that owns decayScale. The easing curve should not move at all. That only holds if ValueParser.decayScale behaves the same as the old helper for the same inputs, and I still need to check that. The KindDispatcher import stays; I am only reordering it.

The dispatchers in app.* call handlers as static methods that take the owner, so I am adding a static entry point that just forwards to the instance's resizeBorder. I considered having the dispatchers reach the instance method directly, but the static-form convention already exists for them, and a thin delegate leaves resizeBorder's logic alone. That includes its existing edge case: the resize is posted to run after the current message, and if the overlay still has zero size, the bitmap is kept unscaled. A test should check three things. R.drawable.landscape_11_border decodes. The scale value for fractions on both sides of 1 matches the earlier results. The static method reaches resizeBorder on the given owner.